In a live room, the red packets never arrive. Staying in the room to watch, sharing it, or sitting on a seat should each earn the room's packet: watch-time coins paid and announced in the chat, or a share or join packet card the user can open. Today asking for a packet does nothing at all, so viewers and seat guests never get their rewards.

In BaseLiveActivity, sendRedPackMessage(redType) has an empty body, so the callers that fire on watch time, share or a seat join ask for nothing. The screen already watches liveViewModel.redPackSearchResult and shows the watch-time chat line and the share or join cards. Nothing in ViewModelLiveBase ever fills that LiveData from the server, though. RedPackApi only covers the home tab's withdrawRedPack and openRedPackage, so it needs a searchRedPack call that posts redPackType and roomName to api/redPack/searchRedPack.

In the view model I add a redPackApi beside the other services and a searchRedPack(redPackType, roomName) that goes through launchRequest and posts the result to redPackSearchResult. It mirrors the neighbouring requests, but I pass false so no loading view covers the room, because these checks run quietly in the background. The server can answer with an empty packet when there is none, so the result handling probably needs to tolerate blank fields. sendRedPackMessage then just forwards to it with the room's name. Tests should run the watch task for real and check the coins land in the user's wallet and the chat line appears. They should also check that a seated guest gets the join card after the timer, using a TestScheduler, with RxJavaPlugins reset in tearDown.